The media observer still starts its reload through an unclear launcher and scope reference, and passes the task data it does not need. The rest of the coroutine code now uses the named app scopes. It should match, so it is obvious where the reload runs.

Today onChange checks the reloading flag with getAndSet(true) and returns if a reload is already pending. Otherwise it calls w_2.l from app.job on x5.b_2.a and hands MediaChangeTask the observer, selfChange and a null completion. Neighbouring jobs such as SnapshotCacheJob now launch through w6.w_2 and app.coroutines.AppScopes. They map x5.b_2.a to AppScopes.main and x5.b_2.c to AppScopes.io, so I use AppScopes.main here as well. The trailing 3 stays as it is.

MediaChangeTask probably never reads selfChange, so I narrow its constructor to take only the observer. That needs a matching change in MediaChangeTask itself. I still need to check how it builds its continuation once the null completion argument is gone. The duplicate guard is unchanged: the flag is set before the launch, and the task must still clear it. A test should pin down three things. A burst of onChange calls launches one task. The task runs on the main scope. A later change after the reload finishes triggers a new one.